The task-status checks in RoomInfo cast each element of taskStatus to Integer and call intValue() before comparing against zero. The verbose casts obscure logic that should read simply. The checks should be written plainly, with unchanged results for both the all-done test and the timeout error code.

Right now both the completion check (at least 5 entries, none of the first 5 equal to 0) and the timeout path (errorCode starts at -1, then the first unfinished task sets index*1000+999) fetch each entry through an explicit (Integer) cast followed by intValue(). That form probably dates from taskStatus being a raw collection. If the field is now typed as a list of Integer, the cast adds nothing. I still need to confirm that declaration and its assignments. Comparing the element directly with the int literal 0 auto-unboxes it, so it is a numeric comparison, not a reference comparison between two Integer objects. That keeps the behaviour identical.

A null entry still throws a NullPointerException on unboxing, exactly as intValue() does today, so I am not changing that. A test should pin down three things: fewer than 5 entries returns false, any zero among the first 5 blocks completion, and a timeout with only task 3 unfinished yields 3999.